The CCB activities choose which dialog to show by passing bare integers such as 1793, 1796 and 1813 to the dialog handler. Nothing at the call site says what those numbers mean, so a reader has to look up the handler to learn that 1793 is the generic empty or failure dialog. A wrong number would show the wrong dialog with no warning. In the events screen, every dialog request should name the dialog it means, and so should the matching calls in the other CCB activities. This makes the code readable and makes a mistyped code easy to spot, without changing which dialog appears in any case.

In the events activity, onLoadFinished sends 1793 when the loader returns null. It also sends 1793 when an EVENTS_LIST reply has no response or an empty item list, and when either Aireal request comes back null. A cancel-registration reply whose status is not 200 sends 1813. Undoing a check-in wraps the position into a message with code 1796 through CCBDialogHandler.getEventsMessage. These numbers are the what-values that CCBDialogHandler switches on. Here they are plain literals, so the meaning lives only in the handler, and every activity repeats the same magic numbers.

I will replace each literal with a named constant on CCBDialogHandler: MSG_SHOW_EMPTY_DIALOG for 1793, MSG_AIREAL_CHECKIN_STATUS_CHANGED_FAILED_DIALOG for 1813, and MSG_SHOW_UNDO_CHECKIN_DIALOG for 1796. The names have to sit on the handler, because it owns the codes. Constants private to each activity would just copy the numbers again. An enum would be tidier, but sendEmptyMessage and Message.what take ints, and the handler probably uses a switch over int cases, so public static final int fields slot in with no other changes. Each constant must keep the exact value the literal had, or a different dialog would quietly appear. I also need to check that the handler's own switch can use the same names, and that any values already declared there are not duplicated or contradicted.

This is a rename only. The null checks, the errors branch that still goes through CCBDialogHandler.getMessage, the non-200 status test, and the undo branch all keep their conditions. The same substitution goes through the check-in, group finder, group query chooser, create-account, forgot-password, calendar, calendar-events and login activities. Those cover the email-exists, check-your-email, nonexistent-email, login-failed, no-events and invalid login, password and email format codes. A comment in the calendar activity that cites 1793 by number should name the constant instead. One literal, 1808 in the check-in activity's event-name check, is not converted in this pass. It is still a bare number afterward and still needs a look.

A test should pin each constant to its old numeric value so that no dialog mapping drifts. For the events screen it should check that a null result, a null response and an empty item list each produce the empty-dialog code. It should check that a cancel reply with a status other than 200 produces the failed-status code, and that the undo path sends a message carrying both the undo code and the original position.